The schedule adapter uses names that mislead readers. Its row-removal method is named as if it deleted an image, though it removes a visit row and its map entry. Its listener methods take a visit bean but name the parameter `id`. Callers and anyone implementing the listener come away with the wrong idea of what they get. The names should say what the code actually does, and behaviour must not change. The same kind of cleanup is happening in the other adapters.

In this adapter, `deleteImgByPos` removes a visit row. It reads the `Long` id at the position from `mData`, removes that entry, and its doc says it notifies the adapter and then tells the listener. No image is involved, so I think the name came over from the image pager adapter, which has its own `deleteImgByPos` that really does delete files. I'll rename it to `deleteItemByPos`. I'll also update the click handler on `image_x_button`, since it passes `holder.getBindingAdapterPosition()` into it. The constructor comment refers to the method by name, so it needs the new name too, or it will point at nothing. Because the method is public, any outside callers need a look and must be renamed along with it.

In the listener interface, `onSelectBranchClick` and `onAddVisitTypeClick` take an `AddVisitBean` but call it `id`. That suggests an identifier, when what arrives is the whole bean. I'll rename the parameter to `addVisitBean`. Parameter names don't affect existing implementors, so only readability improves. I'm keeping the method's try/get behaviour as it is, including how -1 or out-of-range positions fail before either collection changes. A test should pin down that deleting a valid position still removes the key from both `mData` and `visitsSelected`, and still notifies the listener.